On the friend detail screen, a user is sometimes treated as already being my friend when they are not. In that case the button shows "chat" instead of "add friend", and tapping it opens a private chat rather than sending a friend request. This happens when the viewed user's id appears inside a longer id in my friend list. Friendship should be decided by exact id match only.

The current user's friend list comes from mUserItem.getFriendid() as a single string, and both the button-label logic and the click handler check membership with String.contains(mFriendid). That is a substring test, so if my friend list holds "123" and I open user "12" or "23", the check passes. The button then reads friend_chat, and tapping it calls RongIM startPrivateChat with someone who isn't a friend, so no request is ever sent. The string is probably comma-separated, which is why I split on commas.

I'll put the check into one private helper. It returns false for an empty string, splits on commas and compares each trimmed token to the id with equals, and both call sites will use it so they can't drift apart. Trimming covers stray spaces around commas. A null or empty list still means "not a friend", as it does now. A test should show that "123,456" matches "123" but not "12" or "23", and that an empty list or a one-id list behaves correctly.